A monitoring event report's location info is read and written under the wrong name. It uses "ageOfLocationInfo" in both XML and JSON, so a payload carrying "locationInfo" is silently dropped. It should use "locationInfo" in both formats, so reports from the network are read correctly and our output matches.

In MonitoringEventReport, the LocationInfo field is bound to "ageOfLocationInfo" through both @XmlElement and @JsonProperty. A comment notes that only the Java field and the propOrder entry use locationInfo. So an incoming "locationInfo" object is never mapped, and outgoing reports put the location under a name that belongs to a different attribute. I rename both annotations to "locationInfo", which brings the wire name in line with the field and the propOrder entry. I also drop the comment, since it only explained the mismatch. Keeping a separate alias would leave two names for one value, so I don't. Anyone who currently sends or expects "ageOfLocationInfo" for this object will stop matching, and that is intended.

The same kind of name slip appears elsewhere. CSEBase's statsCollect uses "stlc" in JSON but "stcl" in XML. RebootAnnc's reboot and factoryReset have no short names. I fix those in the same pass. A test should read a m2m:monte JSON whose monitoringEventReport holds locationInfo with a cellId, and check that getLocationInfo().getCellId() returns it.